In the update dialog's onClick handler, the local variable holding the clicked view's id is named `id_`. The trailing underscore is unclear and out of line with normal Java naming. Rename it to a plain, conventional name so the handler reads cleanly, with no change in behavior.

Right now onClick in CustomUpdateDialogActivityOld first calls super.onClick(v). It then stores v.getId() in a local called `id_` and compares it against R.id.btn_update, R.id.btn_background_update, R.id.iv_close and R.id.tv_ignore. The btn_update branch is empty. Each of the other three logs a line and sends the matching UpdateEnum type through EventManager. The underscore suffix serves no purpose, because nothing nearby is named `id` that it would need to avoid. So I'll rename it to `id`.

This is a local rename only. The comparisons, branch order, the empty btn_update branch, the logging and the events sent all stay as they are. No other file refers to this local, so nothing outside this method has to change. A test, if anyone writes one, should confirm that each of the three non-update buttons still sends its own update-check result and that the update button sends none.